If the flare map screen is recreated, for example on rotation, before the first location fix arrives, the fix that comes later is probably lost or handled twice. The map should end up with exactly one overlay and the flare details hidden.

The test opens the map from the list and then clears the app's position through setMyPosition(null), so FlareActivity starts with no fix. It then recreates the activity and only afterwards gives a fix. My guess is that the first instance registers a location listener and keeps its own map reference. After recreation, the fix then goes to the old activity, or both instances act on it, so the new map gets no overlay or gets two. The new instance must do its own waiting for the fix, and the destroyed one must stop listening. Other code in FlareActivity still needs a look to confirm exactly where the listener lives.

For the test I need to give a fix to an arbitrary activity. So I am pulling the location simulation out of launchWithFix into a RunFlares.giveFix(Activity, lat, lng) helper, and launchWithFix will call it too. The test should check that theMap has exactly one overlay, which catches both a missing overlay and a doubled one. It should also check that flareDetails is GONE after the fix.